The home screen activity, the one with the navigation drawer and fragment host, is written against short, meaningless names for the support library and material-menu types and methods: a base class called `v`, drawer calls like `a`, `b`, `e` and `g`, and `f().a(...)` for fragment lookups. Nobody can tell what the code does without guessing, and it will not build cleanly against the published library APIs. Please rewrite it in terms of the real, documented AppCompat, support-fragment, DrawerLayout, NavigationView and MaterialMenuDrawable names. Drawer, back-button and navigation behaviour must stay exactly as it is.

Right now the activity extends `android.support.v7.a.v` and holds its current fragment as `android.support.v4.app.t`. The menu icon is `com.balysv.materialmenu.a_2`, and `getMenuState` returns a `com.balysv.materialmenu.h` with constants BURGER, ARROW, X and CHECK. The drawer code calls `drawerLayout.a(R.drawable.shadow, Gravity.START)` and its END twin, `e(gravity)` to open a side, `g(gravity)` to ask whether a side is open, and `b()` to close everything. The navigation view swaps headers with `b(view)` and `a(view)`. Fragments are reached through `f().a(R.id.fram_layout)`. The constants, the call order and the comments already tell me what each call means. I just have to spell that meaning out in the code.

The cause is plain: the code names these types and methods by opaque short forms, not by their API names. Each one needs renaming, and no behaviour should change. The mapping is direct. The base class becomes `AppCompatActivity` and the fragment type becomes `Fragment`. The two-argument drawer call with a drawable and a gravity becomes `setDrawerShadow`, `e` becomes `openDrawer`, `g` becomes `isDrawerOpen`, and `b()` becomes `closeDrawers`. On the navigation view, `b` becomes `removeHeaderView` and `a` becomes `addHeaderView`. The material-menu pieces become `MaterialMenuDrawable`, `MaterialMenuDrawable.IconState`, and `setTransformationOffset` with `MaterialMenuDrawable.AnimationState.BURGER_ARROW`. I could keep the short names and add aliases or wrapper methods. That would leave two vocabularies in the code and would still not match the library, so a straight rename to the published API is the honest fix.

The one overloaded name needs care. `f()` is `getSupportFragmentManager()`, but `f().a(...)` means two things here. With a view id it is `findFragmentById`. In the intent-extra path it takes `(backStackName, 1)`, which is `popBackStack(String, int)`. The flag stays 1, and I leave the name argument as it is. In `setupNavigationHeader` the two headers are removed first and then one is re-added in `setupNavigationMenu`, and I keep that order. The slide callback still passes `drawerOpen ? 2 - slideOffset : slideOffset`. Only the method name changes, so the 0–2 progress mapping in the comment still holds.

This can't be done in one file alone. `getCurrentFragment` tests `instanceof HomeFragment` and casts to it. `setupDrawer` also receives the drawable that HomeFragment builds. So HomeFragment has to extend `android.support.v4.app.Fragment` and construct a `MaterialMenuDrawable`. Its menu button also calls `drawerLayout.closeDrawers()` on the static field. The other activities that use the same short-named base classes and action-bar calls, such as the special-request, web-view and verification screens and the driver-location map screen (whose base class is `e`, not `v`), should get the same treatment so the app builds as a whole. Anything else still using the short names needs a look too.

`setDrawerListener` is already a readable name, and I leave it as it is. `onBackPressed` keeps its order. An open START or END drawer closes first. Then a HomeFragment gets `handleBackPressed`. Any other fragment gets default handling, and with no fragment Back does nothing. The click handlers for register, profile, map location and "more" still close the drawers in the same branches. The map-location and "more" handlers still read the tag as a Long.

For tests, the first check is that everything compiles against the real support and material-menu artifacts. After that I would pin down a few behaviours. `getMenuState` maps 0 to 3 onto BURGER, ARROW, X and CHECK and throws for anything else. `getCurrentFragment` returns null when `fram_layout` holds something other than a HomeFragment. Back with either drawer open closes the drawers and does not reach the fragment. A slide offset of 0.25 with the drawer open drives the icon to progress 1.75.